Our generated binding classes build against a mix of nonstandard binding runtimes: support.binding, databinding.runtime and binding.runtime. None of them is the stock AndroidX data binding library. We want every binding class, ItemImageBinding included, to compile against androidx.databinding so the project uses one supported runtime.

ItemImageBinding currently imports BindingBase and Component from support.binding. It declares its includes field as BindingBase.IncludeInfo. Both constructors take a Component, and the public one passes it to mapBindings with a size of 2, the includes and viewIdMap. The superclass is SplashBinding, which probably has to take the new component type too, so it needs a look. Other binding classes are moving to ViewDataBinding and DataBindingComponent in the same pass. If this class kept the old types, it would no longer match the rest of the set.

I'll change the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. The mapping count, includes, viewIdMap and the casts of bindings[1] and bindings[0] stay exactly as they are. Only the types change. The unqualified mapBindings call probably resolves through SplashBinding to ViewDataBinding, which should be checked. A test should inflate the layout and confirm the image view and frame bind from the expected indices.